The detail screen code casts the first loaded item to JSONParty before passing it to item.data(), even though the cast looks unnecessary. These redundant casts add noise and lint warnings. They should go, with loading behaviour left unchanged.

In DetailController, both places that apply a finished load read handle.getItems().get(0) and cast it to JSONParty before calling item.data(). The same pattern is being cleaned up elsewhere, for example the Location cast on getParcelableExtra in GeoIntentService. The handle's item list is probably already typed so that get(0) returns JSONParty or a subtype that item.data accepts. That makes the cast redundant. I still need to confirm the generic type of getItems() and the parameter type of data(), because removing the cast would not compile otherwise.

I'm simply dropping the cast rather than changing types or adding helpers, since nothing else needs to change. The rest stays the same: the itemCount() > 0 guard, clearing the list so a later call can't reapply the result, and, in the second place, the returned flag that drives the top bar. No runtime behaviour changes. A compile check is enough.